Banana saplings no longer grow proper banana trees. Growth still happens, but the tree it places is built from block IDs that no longer belong to the banana trunk, arm and crown pieces, so the result is wrong or missing blocks. The same problem affects orange saplings, and other tree blocks have moved to new IDs alongside. Banana saplings should again produce the intended shape, a central column with outer arms, a ring at the fourth layer and a top block, made from the correct banana blocks, in every growth path.

Right now the sapling's growth logic in BlockBananaSaplings places a fixed layout centred three blocks out from the sapling on both x and z. It looks blocks up by number through Block.func_149729_e: 490 for the centre column from j to j+4, 493 for the outer arms and the top at j+5, and 495 for the ring around the centre at j+4. The layout appears three times. The first attempt checks its layers and then places the tree. The second attempt checks six layers, up to j+6, one more than the first. A third copy follows after the next tick is queued. All three use the same hard-coded numbers.

The cause is that those numbers no longer point at the banana blocks. The tree blocks have been given new IDs across the mod: the orange sapling's trunk and leaves are moving from 460 and 486 to 343 and 344, and the new pear leaves register at 520. For the banana tree the matching blocks now probably sit at 347 for the trunk column, 348 for the arms and top, and 350 for the ring. I still need to confirm this against the registration calls in the banana block classes. Whatever now sits at 490, 493 and 495 is either a different block or nothing registered, and in that case the lookup probably returns air or null instead of a banana block.

The fix is to swap 490 for 347, 493 for 348 and 495 for 350 in all three copies, and to update the comment that names the IDs. The coordinates, the metadata on each placement (the 0 to 3 orientation values) and the flag of 2 stay as they are. Only the block identity is wrong. The code also points to another approach: the pear leaves grow fruit by placing mcreator_pearBlock.block directly, which would make the sapling immune to future renumbering. That is the better long-term form, but the orange saplings are being corrected the same numeric way in this pass. I'm keeping the banana sapling consistent with that, so the trees match and the fix stays small.

Edge cases matter because there are three copies. Missing a single line in any of them would give a tree with one stray block, and only in whichever growth path reached it. The ring at j+4 is the easy one to miss: its four placements at i+2, i+4, k+2 and k+4 use the third ID. The arm tips at j+4 sit right next to them and use the second ID. The centre at i+3, k+3 on j+4 is still trunk, not ring. I'll check that every 490, 493 and 495 in the class is gone, so no old number survives in one branch.

Other things need checking. Whatever registers the banana trunk, arm and crown blocks has to actually use 347, 348 and 350. I also need to check that nothing else in the project still refers to the old banana numbers, for example drops, recipes or the leaves' own logic. The orange sapling changes alongside this, and other files shift as well, so the ID table needs to stay consistent as a whole.

A test should grow a banana sapling through each attempt and assert the following. The trunk block, ID 347, is at (i+3, j..j+4, k+3). The arm and top block, ID 348, is at the arm ends and at (i+3, j+5, k+3). The ring block, ID 350, is at the four neighbours of the centre at j+4. The test should also check the metadata, so an orientation slip in any copy is caught.